The view-binding class for the service open-account screen in the mine module does not build. It refers to the module's layout and view ids through `R$layout` and `R$id` imports, which the compiler cannot resolve, so the module stops compiling before anything runs. The class should find `activity_service_open_account` and every view id through the module's generated resource class, so the screen can be inflated and bound again. Inflation, the order in which views are looked up and the handling of missing views should all stay as they are.

Today the binding class imports `com.ralsadex.uss.mine.R$id` and `com.ralsadex.uss.mine.R$layout`. `inflate` passes `R$layout.activity_service_open_account` to the inflater with attach set to false, and adds the root to the parent itself when `attachToParent` is true. `bind` works through a labelled `missingId` block. It assigns each id to the local `int id`, looks it up with `k_2.n(rootView, id)`, casts the result to the expected widget type and breaks out on the first null. It checks from `btnSubmit` to `tvExample4`.

The trouble is how those resources are named. The module's resource class is `R`, and ids and layouts are nested classes inside it. In Java source a nested class is written with a dot, as `R.id` and `R.layout`. Writing `R$id` asks for a top-level class with that literal name, which the resource build does not produce. The imports fail, so every reference that depends on them fails too.

I see two ways to fix it. I could import the nested classes directly, as `com.ralsadex.uss.mine.R.id` and `R.layout`, and leave the uses bare. That collides with the local variable in `bind`, which is also called `id`. Inside that method `id.btnSubmit` would be read as a field access on an int and would not compile. So I import `com.ralsadex.uss.mine.R` and qualify every use, as `R.layout.activity_service_open_account` and `R.id.btnSubmit`. The local variable keeps its name, and the class matches the other binding classes being fixed the same way in this module and in `com.ralsadex.common`, such as `FragmentRepairDetailBinding`, `FragmentRetrievePwdBinding` and `ItemReplacementPopViewBinding`.

Behaviour must not move. The lookup order decides which id gets reported when several are missing, so the sequence from `btnSubmit` to `tvExample4` stays as it is. The casts stay as well, so a view with a matching id but the wrong type still throws `ClassCastException` before any missing-view message is built. `inflate` still requires a non-null parent whenever `attachToParent` is true. I also need to check that importing `R` clashes with no other simple name among this file's imports; it probably doesn't, since the other imports are widget and support types.

Other binding classes in this module and in the common module use the same broken pattern, and they need the same treatment or the build still fails. Each must import its own module's `R`, `com.ralsadex.uss.mine.R` here and `com.ralsadex.common.R` there. I'd like a search across the project for any remaining `R$` references, because one leftover is enough to break compilation.

For testing, the first thing to confirm is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the layout through `inflate` should get a binding whose fields are all non-null and of the declared types. A second test should call `bind` on a view tree that lacks `btnSubmit` and check that the failure names that id first, so the lookup order stays pinned. Calling `inflate` with `attachToParent` true should leave the root as a child of the given parent.